ShowSaveLocationActivity makes its window full screen with the literal 1024. It also opens the "com.example.androidtablayout" preferences with a mode of 0. These bare numbers are hard to read and easy to get wrong, and they differ from how the same calls are being cleaned up across the app's other activities. The calls should use the platform's named values and behave exactly as they do now.

In onCreate, ShowSaveLocationActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask, so the status bar is hidden. It then opens the shared preferences file "com.example.androidtablayout" with mode 0, which is Context.MODE_PRIVATE. From that file it reads loc_lat[i], loc_lan[i] and location_name[i] for the position passed in PositionValue. Neither number explains itself. The same calls are getting named constants in SaveLocationActivity, Routefinderactivity and NightModeActivity, so this activity should match them.

I'll replace 1024 with FLAG_FULLSCREEN and 0 with MODE_PRIVATE, and import WindowManager and Context. The integer values do not change, so the window flags and the preferences file that gets opened stay the same. The save screen opens that file in private mode too, so the keys both screens share keep working. A useful check is that opening a saved location still shows the activity full screen and fills txtName, txtLat and txtLng with the stored values. An index that was never saved should still give empty strings.